Deep link pushes that arrive through the messaging service are silently dropped today, because only best offer pushes are shown. Users should see a deep link push as a notification with its title and text, and tapping it should open the linked content.

Today handleIntent in BestOfferPushHandler does two things in one place. On Android O and newer it creates the general notification channel, and then it enqueues the intent as job work for the receiver. The messaging side only calls this for intents that carry best offer push extras. To show a deep link push, the new code in PushPresenter has to post its notification on that same general channel, and on O and newer that channel must exist first. It must not enqueue any job work, though. So I am moving the channel creation into a package-visible createChannel method, and handleIntent calls it before enqueueing, in the same order as before.

The other option is to copy the NotificationChannel setup into the presenter. That would give two places defining the channel name and importance, and they could drift apart. The presenter builds the handler with only a context, so I should check whether a constructor with that signature already exists or needs to be added. Tests should confirm two things. handleIntent still enqueues with the job ID chosen by receiver, PUSH_RECEIVER_JOB_ID for PushReceiver and JOB_ID otherwise. And createChannel by itself creates the channel without enqueueing anything.